When a trucker report is submitted, the later call that records the result reads the application and freight IDs from the live UI state. If that state changes while the request is in flight, the result is attached to the wrong application or freight. It should use the IDs in effect at submit time.

In the submit path of SharedLadingViewModel, selectedReport and applicationId are already captured from _uiState at the start, and a comment there says this carries the values selected at submit time. Later, inside the callback that receives the server result, the call that records the report reads _uiState.value.applicationId and _uiState.value.freightId again. Because this runs after the request, the user could have moved to another freight by then. The result would then be stored against IDs that no longer match the report that was sent. The local applicationId is captured but never used there, which is probably an oversight.

I'll capture freightId next to the other snapshots and pass both locals into that call. Re-reading the state and checking whether it changed would be more complicated and still wrong, since the snapshot is the point. advertiserMobile comes from RecentTruckerReportDataStore rather than _uiState, so it is outside this fix. A test should change freightId and applicationId in the state while the request is pending, then assert that the recorded report keeps the original IDs.